The scroll-to-show helper, like many other places that turn a float into a pixel int, rounds through an unclear helper, `com.google.android.play.core.appupdate.b_2.y`, in an unrelated library package. The codebase should round floats through a clearly named, standard rounding call so readers can see what happens and the code stops depending on that helper.

Today `scrollToShow` reads the current `scrollY` and moves part of the way toward `cutLeewayPx`, weighting the step by the eased `selfVisibleFraction`. It then passes the float result to `b_2.y` before calling `scrollTo`. The name says nothing about what `b_2.y` does. Every call site uses it to turn a float into an int, for example 255 times alpha and dp sizes, so it probably rounds. I plan to swap it for `kotlin.math.MathKt.roundToInt`, whose name states that intent and which lives where the Kotlin standard library already provides it. Casting with `(int)` instead would truncate and move scroll positions by up to a pixel, so I avoid it.

The same swap is needed in other places too: PathDrawable, ColorUtilKt, DrawableUtil, the crop fragment, and the shadow classes, plus their imports. I should still check that `b_2.y` behaves like `roundToInt` on halves and on NaN, since `roundToInt` throws for NaN. A test should pin the example in the comment: scrollY 100, target 320 and eased 0.5 give 210.